The fragment's view pager is bound under the vague name `pager`. That name gives no hint of what it shows. Give it a descriptive name that makes clear it is the image pager. The aim is to make the header-collapse logic and other code that references it easier to read.

In AppBarOffsetListener, when the app bar offset crosses the collapse threshold, the code hides the expanded header, shows the collapsed one and locks paging on the fragment's pager. In the other branch it reverses that: it shows the expanded header, hides the collapsed one, unlocks paging and fades the expanded header's alpha using Math.abs(paramInt) / collapseThreshold. The pager is reached as `binding.pager`. That binding field name is generated from the view's id in the layout. Renaming the id to one that states what the pager holds, imagePager, therefore renames the field, and every place it is referenced has to change with it.

Here I only swap both setLockPaging calls over to `binding.imagePager`. The lock and unlock behaviour and the header visibility stay exactly as they are. Other changes are still needed: the layout id itself, and probably other classes that touch `binding.pager`. A quick check should pin down that paging still locks when collapsed and unlocks when expanded.